The reader's chapter catalog drawer misbehaves. If a catalog page fails to load, or loads empty while scrolling up, paging stops for the rest of the session. One row in the middle of each page shows a loading layout instead of its chapter. Chapters that are exact multiples of 100 land on the wrong row. The directory drawer opens empty when nothing was loaded. Opening a book from the drawer touches the UI from a background thread. Chapter downloads can leak streams and connections on error. The catalog should page reliably, highlight the right chapter and never crash.

The catalog pages in both directions. `getItemViewType` starts a downward load when the row at `getItemCount() - 50` binds. It sets `isLoadingMore`, bumps `underNum` and calls `loadMore()`. It then returns `VIEW_TYPE_LOADING` for that row, so a real chapter that sits at that position shows the loading layout instead. I don't want a separate return for it. I'll let the trigger branch fall through, so the row gets whatever type it would normally have. The side effect of starting the load stays as it is.

The paging flags are never rolled back. In the downward `onFailure`, only the loading indicator is hidden. `isLoadingMore` stays true and `underNum` has already moved on, so the next attempt asks for the wrong page, or no attempt happens at all. I'll undo both there, but only when `isLoadingMore` is set, because the same callback also serves the initial catalog query, which must not touch `underNum`. The upward path has the same issue with `isUpLoadingMore` and `upNum`. When the response carries no data or the request fails, I'll clear the flag and move `upNum` back up. My reading is that the upward trigger lowers `upNum` before requesting. That needs a look where it's decremented to make sure the directions match.

The chapter highlight uses the chapter's position inside its 100-chapter page. The current arithmetic takes the chapter number modulo 1000 and then modulo 100. That works for 1234 → 34 but gives 0 for 200, 300 or 1000, which points at the wrong row. Since chapters are 1-based, the right mapping is `(chapterNo - 1) % 100 + 1`. It gives 34 for 1234 and 100 for 200, and the comment should say both. A test should pin down 101 → 1, 199 → 99, 200 → 100 and 1234 → 34.

Tapping `tv_directory` opens the drawer even when `chartData` is empty, for example after the first catalog query failed. I'll call `queryChart()` first when the list is empty, so the drawer gets another chance to fill. That one check is enough, since a non-empty list needs no reload.

Opening a book from the drawer runs `getNovelBook` on a worker thread. That is correct for network work. But it then calls `showOrHideLoading`, `ToastUtil.show`, `finishReading`, `overridePendingTransition` and `ReadActivity.openBook` on that same thread. I'll make `novelBook` final and move everything after the fetch into `runOnUiThread`. The fetch itself stays on the background thread.

In the chapter download, `fos` and `inStream` are closed only on the happy path. An `IOException` mid-copy skips both, and the connection is never disconnected. I'll nest try/finally so `fos` closes around the copy loop. The outer finally closes `inStream` and disconnects `conn`. The existing catch still deletes the partial file afterward. I considered try-with-resources but kept explicit finally blocks in case the project's minimum API level doesn't support it. Tests worth having: a failing catalog load followed by a retry that requests the same page, the row at the trigger position rendering as a chapter, and a download that throws mid-stream leaving no open handles and no partial file.